When sending feedback fails because the server can't be reached, the progress dialog stays up after the "系统繁忙，稍后再试" toast and blocks the screen. The dialog should close on every result, and the typed text should remain so the user can send again.

In AdviceFeedActivity the send runs in an AsyncTask, and onPostExecute reads the result and shows a toast or finishes the activity. Nothing there hides the progress dialog. On success the activity finishes, so the leftover dialog is hard to notice. On failure the activity stays open and the dialog stays on screen, which probably stops the user from trying again. The simplest fix is to call hideProgressDialog() at the top of onPostExecute, before any branch. That covers the success path, the "0" result path and the JSON-error path at once, with no hide call repeated in each branch.

The test in SettingActivityTest should pin this down. It sets http.proxyPort to 1 so the request fails, clicks R.id.sure and waits for the busy toast. After TestSupport.startServer() it checks with ShadowDialog.getLatestDialog() that the dialog is no longer showing. It then clicks sure again without retyping, which shows the text survived. That resend should end with feed finishing and the "感谢您的反馈" toast.